Budget approval's Find does not match what approvers should see. A budget that nobody has submitted (status Created, no revised estimate pending) can turn up in the approval list as if it were waiting for a decision. The list should show only budgets actually waiting for approval, meaning a revised estimate submitted as Pending Approval, and it should leave out drafts that were never submitted. Otherwise approvers act on budgets that are still being prepared, and real pending requests are harder to find.

The existing test in BudgetApprovalActionTest inserts one fin_gl_budget_assign row with status 'Created', a budget_amount of 2500 and nothing in the revised columns. It then runs Find with hdnApprovalFor set to Budget and checks that the row is listed next to its GL code. So today the test treats "Created" as meaning "waiting for approval". That is the wrong model. The thing that waits for an approver is a revised estimate whose revised_status is 'Pending Approval'. The other tests agree with this: the transfer test treats a row with status Created and revised_status Approved as an approved revised estimate.

I want the test to describe the real case. The budget that waits should be a row with budget_amount 0, revised_amount 2500, status Created and revised_status 'Pending Approval'. Next to it goes a draft for the same GL: a different year, budget_amount 900, revised_status null. Find must list the first row and must never return the second. I check the draft inside the loop over the result rows and assert that no row's first column equals the draft's key. That catches the draft wherever it would appear. Keeping the existing check on the GL code for the pending row proves the join still works. Both rows use the same GL, so the GL is not what separates them; beyond the year and the amounts, the difference is whether the row was submitted. The different year keeps them from clashing on the account.

The criteria the action builds, or the approval query behind it, probably still select on status alone and need to filter on revised_status. I need to look at how the action composes its where clause for the user's roles and site before changing it. I also update the class comment so it says what "waiting" means.